The code generated for SNMP staging transformations is malformed in two places. The remote dump command quotes the file path with an opening quote but never closes it. The two hash declarations that split metrics into interface rows and device rows leave their dataset options with unbalanced parentheses. The generated job should produce syntactically valid commands and hash declarations so that the SNMP data loads correctly.

In the code that builds the replacement for `cmd`, the Java literal assembling `line` leaves the generated command ending in `\"$file\ |"`. The escaped quote before `$file` opens a quoted path, but after `$file` there is only a backslash and a space, not a matching escaped quote. So the shell sees an unterminated quoted string, or a path with a trailing escaped space, and the pipe into the dump command breaks. The fix is to emit `\"$file\" |`, which in Java source means three backslashes before the closing quote, matching the opening escape. The rsh prefix handling and the comment about `getRshHost` escaping stay as they are.

The second problem is in the `h_interface` and `h_device` declarations. The dataset strings `metrics (where=(interface ne 0)` and `metrics (where=(interface eq 0)` open two parentheses and close only one, so the generated hash declaration is invalid. Each one needs a second closing paren. I am only balancing what is already there; the key and data definitions from `defineData` stay the same. A test should generate this code segment and check that the emitted command contains `\"$file\" |` and that both dataset options end in `0))`. It would be even better to run the generated step against sample metrics with both zero and non-zero interface rows.